MainActivity is full of bare numbers that stand for platform values. The API-level checks are written as SDK_INT > 21, and the daily notification alarm repeats on a local 86400000 with a "24 horas" comment. A reader has to know that 21 is Lollipop and that the big number is one day, and these literals are easy to mistype or to get wrong on the next edit. The wanted outcome is that every one of these checks and the repeat interval read as the named Android values they stand for, with exactly the same behaviour as now.

MainActivity gates its entrance animations on the API level in many places. These are the alpha and scale zeroing of the scroll view and the collection buttons, the scroll view fade-in, the tablet-specific layout redraw, the logo and playlist alpha setup, the off-screen X placement of the classic change container for non-Portuguese locales, the tablet branch that skips loadCollection, and the matching code for the mini collection. Every one of these is written as Build.VERSION.SDK_INT > 21. Separately, the daily alarm is scheduled with a local int holding 86400000 and a Portuguese comment explaining that it means 24 hours.

Nothing here is broken at runtime. The problem is readability and fragility. The literal 21 needs mental translation, and the repeated bare number invites someone to "fix" one site to >= or to 22 without touching the others. The interval literal duplicates a value the platform already names.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison stays a strict greater-than and the gate still excludes Lollipop itself. That is the subtle point. I must not switch to >= while I'm in here, even though >= LOLLIPOP is the common idiom. Doing so would start animating on API 21 devices, which is a behaviour change this cleanup shouldn't carry. The existing comments ("Above API 21…") also describe the strict form. Whether > was the original intent is a separate question. If it needs changing, that belongs in its own change with its own testing. For the alarm I'll pass AlarmManager.INTERVAL_DAY straight into setRepeating and drop the local variable. INTERVAL_DAY is one day in milliseconds, the same value as the literal. It is a long while the old variable was an int, but setRepeating takes a long anyway, so nothing changes in the call. RTC_WAKEUP, the trigger time from the calendar and the pending intent all stay as they are.

I could introduce a private boolean like shouldAnimate computed once, which would collapse all these checks into one name. That is tempting given how many sites repeat the condition. But it changes structure, and the tablet branch combines the check with is_tablet, so it's a larger refactor than wanted. Using the platform constants keeps each site recognisable and greppable.

The same cleanup runs through other classes at the same time. The < 19 check in ZUActivity becomes KITKAT. The "isLoggedIn" string in SubscriptionFragment and OptionsFragment becomes LoginFragment.IS_LOGGEDIN_KEY. The -1 result code in VariableShopFragment becomes Activity.RESULT_OK, which needs an import. The 0 mode in OnboardFragment becomes Context.MODE_PRIVATE, with its import. In ZUVideoPlayerHelper, nextVideo and prevVideo now reset currentPosition to INVALID_IDENTIFIER instead of 0. That one is more than a rename, and the player code around it still needs a look to confirm it behaves the same. In MainActivity itself no imports are needed, since Build and AlarmManager are already used. I should grep the file for any remaining "> 21" or "86400000" so none are left behind.

For tests, the key thing to pin down is the boundary. On an API 21 device or emulator the views must not start at zero alpha and the non-tablet loadCollection path must run. On API 22 and above the animations must run. A small check that AlarmManager.INTERVAL_DAY equals 86400000L would also document that the daily repeat period is unchanged.